The popup factory methods are misleadingly named. `createClosableWebPopup`, `createClosableWebPopupInGroup` and `createModalPopup` only place the popup above its anchor. Nothing about them is closable or modal. Callers guess wrong about behaviour, so the names should describe the placement.

In WebPopupFactory, the "closable" variants build a WebPopup exactly like their plain siblings, with the same context, anchor and offset. The only difference is that the final argument is true instead of false, and the doc comment itself says they differ only in passing above true. So "closable" describes something the code doesn't do. PopupDialogFactory has the same problem: `createModalPopup` only passes above true. I'll rename the methods to say "Above": `createWebPopupAbove`, `createWebPopupAboveInGroup` and `createPopupAbove`. I'll also adjust both doc comments to match.

I'm renaming rather than adding a real close or modal behaviour, because the constructor flag is all these methods control. This is a pure rename, so every call site elsewhere has to be updated. Those callers still need a look. Bodies and arguments stay unchanged, so behaviour is identical. Any test only needs to confirm that the Above variants produce popups with above set true and the plain ones false.